The canvas drawing view has an instance initializer that builds a single-thread executor and several empty collections, then throws them all away. Every view instance pays for this, including an executor that is never shut down. The view should stop creating these objects while drawing behaves exactly as it does today.

Right now CanvasDrawView has an instance initializer block that calls Executors.newSingleThreadExecutor() and then constructs a HashMap, a LinkedHashMap and an ArrayList. None of the results is assigned to anything. The collections are harmless garbage. The executor is worse: each new instance creates a thread pool with no reference to shut it down, so it probably lingers. The block seems to exist only so the classes are referenced. It adds no behaviour, so the right fix is to delete it rather than keep the executor in a field and shut it down in a lifecycle callback.

Once the block is gone, the HashMap and Executors imports have no other use here and go too. ArrayList and LinkedHashMap stay imported, since other code in the class probably still uses them. TimeFormatter has the same pattern, a static block creating a throwaway SimpleDateFormat, so I'll remove that along with its import. A test only needs to check that the view still constructs and draws, and that TimeFormatter output is unchanged.